The personal-data test for a cleaner's profile covers only the name and bank details. It never touches the region picker, so nothing checks that a chosen province, city and district appear on screen or reach the saved cleaner record. Extend the test to pick an address from the region dialog, check the displayed district text, and check that the saved record carries the province, city and district. A broken address flow should fail the test.

Right now the test opens PersonalDataActivity from the hub, types the name "赵敏", goes through ChooseBankActivity for the bank, saves, and expects IdentityCardActivity to open next. Its final assertion joins only userName, bankName, bankNo and bankBranchName from cleaner("13800000082"). The region selection behind view_choose_district is never exercised, so a regression there, such as an address that never gets stored, would go unnoticed. I'll tap view_choose_district and wait until the dialog tagged "dialog_choose_adddress" shows "广州市". That wait matters because the region list probably loads asynchronously, and confirming too early would pick nothing. The tag is spelled oddly, but it has to match whatever the activity registers, so I keep it as is. The dialog lives in a framework android.app.DialogFragment found through getFragmentManager(). I import that class, cast the fragment to it, and click bt_choose_address_confirm on its dialog.

Once the dialog closes, I assert that tv_district reads "广东省 - 广州市 - 天河区". That pins both the default selection and the separator format. Then I extend the saved-record check with province, city and district concatenated without separators, giving "广东省广州市天河区". This confirms the three parts are stored as separate fields and not as the display string. I do the address step right after the name, before the bank flow, so the fields the bank screen returns do not interfere with it. No production code needs to change for this.